The money tests leave gaps in three places. The withdrawal test enters a bare mainland phone number, so it never exercises picking a country code, even though the screen lets users choose one. It never checks that the chosen code is prefixed to the number sent to the server. The course-orders test checks only the paid tab's orders and never looks at the next tab. The auction test jumps straight to the ranking tab without checking that the course name and duration appear. Each of these should be covered so that regressions in the flows are caught.

Right now the Alipay withdrawal test types a plain number, 13800000000, into etPhone and asserts that the request to applyWithdrawals.jsp contains "phone=13800000000,". That proves nothing about the country-code selector behind tvCountryCode. I want the test to click tvCountryCode, take the latest dialog from ShadowDialog, and cast it to the support AlertDialog so I can reach its ListView. Then I perform an item click at position 1 and assert that the label reads "Hong Kong +852". Position 1 being Hong Kong depends on the order of the app's code list, which I probably need to confirm, but the label assertion will catch it if that order changes. With a Hong Kong local number, 61234567, the request should carry "phone=85261234567,". That pins down two things: the dial code is joined to the number without a plus sign or separator, and the selected code, not some default, is what gets used. It needs imports for android.support.v7.app.AlertDialog and android.widget.ListView. I cast to the v7 class rather than the framework one because I expect the app builds its dialog with the support library. That is worth checking.

For course orders, after the paid list is verified I select tab index 2 on tabLayoutCourse and wait for "SN20250510001". That covers switching tabs and loading a second list rather than assuming the first tab is everything. I expect the fixture data to place that order under that tab. The existing waitForText helper handles the asynchronous load.

For the auction, before switching to "竞价排行" I assert that "刘翔跨栏一对一" and "1小时" are both visible. This checks that the header shows the course title and duration from the auction data. No production code changes, only this test file.